Downloading the vaccine record PDF from the COVID status screen can crash when the download fails after the user has left the screen. Also, after earlier failures, a later tap to open the record may not retry properly. Each open attempt should start fresh, and late errors should be ignored.

In CovidStatusFragment, onPdfError calls getString to build the "download failed" message. That error callback can arrive after the fragment has been detached. A detached fragment has no context, so getString throws and the app crashes. The fix is to return early when getContext() is null. If nobody is there to see the message, there is nothing useful to show. I prefer this to unsubscribing the request on detach, because the check is local and covers every path that reaches this callback.

The second problem is in openCovidRecord. When no document id exists, it calls downloadCovidPdf, but retryCount is never reset. The retry logic probably compares retryCount against a limit. If an earlier attempt used up that budget, a fresh user tap would give up immediately or retry fewer times than it should. Setting retryCount to 0 before downloadCovidPdf gives each user-started attempt a full set of retries, while internal retries keep counting up. I still need to check where retryCount is incremented, to make sure that happens only on internal retries and not through openCovidRecord.

Tests should check two things. First, an error delivered after detach does not throw. Second, a second open after retries are exhausted triggers a full new download cycle.